The game's test suite has no coverage for the scripted event that fires when the player reaches x=1050. In that event, a script shows pages and then a girl actor walks left on a timeline track that starts later than the script. I want a test that drives the player to that spot, advances the pages, and checks that the girl ends at her final position, 1090. The existing ending test also needs to stop pressing OK blindly while the ending runs.

The suite runs its scenario tests in a fixed order through @Order. The revive-potion, save/continue, death and ending tests currently use slots 10 to 13. The event at offsetX 1050 is not exercised anywhere. I want to check that the girl, object 20, reaches offsetX 1090. Her track starts at frame 10, so the check only passes if the timeline keeps running after the script's pages close. I'll give the new test slot 10, since it fits there in play order, and move the later tests to 11 through 14.

The test sets Actor.player.offsetX to 1050. It then polls up to 80 times, sleeping 300 ms each time, until girl.offsetX is 1090. It presses OK (-5) only while GameCanvas.bitmapReady is false. The reason is that pressing during the moving part might disturb or skip the walk, so I only press while a page is waiting to be read. I assume bitmapReady means the scene's frame is ready and no page is up, but I still need to confirm that against GameCanvas. Finally the test asserts 1090 directly, so a timeout produces a clear failure.

The ending test has the same problem with stray input. Its loop presses OK on every pass while the scene is 10. The note for the fix says any key in state 14 ends that state, so a blind press could skip past it before waitFor(14) sees it. I'll press only while GameCanvas.bannerOn is true, meaning the narration page is showing. After that, the test waits for 14 and presses once, as it does now.